The distributable-customer list screen, where an admin picks customers of resigned members to hand over, no longer fits the reworked customer list adapter and bottom button. It still goes through a separate adapter accessor for selection, counts, empty checks and data updates. It also passes the bottom button a plain color value. The screen needs to run on the single adapter accessor and give the button its color as a state list. What the user sees must not change: selection, limit dialogs, button label and visibility, the empty state and the hand-over flow.

Today every selection-related call in this activity goes through `getAdapter2()`. That covers select, deselect and `isSelectable`, the selected customer count, the selected follower vids, `clearSelectedItems`, `setSelectionListener`, `isEmpty` and `setDataList`. My reading is that `getAdapter2()` existed only to hand back the concrete customer adapter while the base `getAdapter()` returned something more general. The customer list adapter now probably carries the whole picking API itself: a selection listener, `select`/`deselect`, `isSelectable`, selected customers and counts. If `getAdapter()` from `CommonItemListActivity` yields that type, the second accessor serves no purpose. I still need to confirm the generic type the base class exposes for this activity.

I could keep `getAdapter2()` as a thin wrapper around `getAdapter()`. That would leave two names for one object and invite new code to pick either one. I would rather route every call through `getAdapter()` and delete the helper, or stop relying on it if it lives elsewhere, so there is one path to the adapter. The change is mechanical. Each call site keeps its arguments and conditions exactly.

The bottom button is the other point. `bindView` currently calls `setTextColor(ResourceUtil.getColor(R.color.app_light_color1))`, which passes a single int. `BottomButton` now probably expects a `ColorStateList`. Passing one also lets pressed or disabled states defined in that color resource take effect, which a flattened int cannot. So I'll resolve the resource with `ResourceUtil.getColorStateList` instead. I need to check that `app_light_color1` resolves correctly as a state list, and that `getColorStateList` exists on `ResourceUtil` as I expect.

Behaviour must stay exactly as it is, and several spots are easy to disturb while editing. The item click handler subtracts `getHeaderViewsCount()` before calling `getDataItem`, and it returns if the item is null. Picking another follower batch row is refused when the size of the selected follow vids is already `>=` `getFollowerBatchLimit()`. Deselecting is never limited. The bottom button click warns when the selected customer count is strictly `>` `getAllotLimit()`, but confirming still opens the member picker. In `onChildClick`, a customer whose follower vid is already selected as a batch opens nothing. The resign call returns early when there are neither relation infos nor selected follow vids, or when there is no target user. The label gets the customer-count suffix only while no follower batch is selected, and the button is visible only when the selected customer count is `> 0`. `onBackClick` relies on that visibility.

Besides this file, I have to remove or retire the `getAdapter2()` definition and search for any other caller. I also need to make sure the adapter created for this activity is the one carrying the selection API, so that `setSelectionListener(this)` in the footer setup still registers the activity. The empty-view logic calls `isEmpty()` twice. Both calls should switch together so `shouldShow` and the stub creation agree. `updateData` replaces the whole list from `getAssignableCustomerList()`, and that must keep reaching the same adapter the list view displays.

Tests should pin down the following. Tapping a selectable row toggles it. A follower batch row is refused once the limit is reached, while deselecting still works. `clearSelection` empties the selection and refreshes the button. The label shows the count only without follower batches, and the button hides at zero selected. The empty stub appears exactly when the adapter has no data. A test should also check that the button text color comes from the state list, so pressed and disabled states render.